The upload files presenter still types its reactive chains with the project's own Rx names (RxSingle, RxSingleSource, RxCompletableSource and Observable3), while the surrounding code, such as the announcement repository, the file selection host and the list-to-observable helpers, is moving to the plain RxJava 3 core types. Mixing the two makes signatures disagree across layers and leaves casts that no longer fit. The presenter should expose and use the standard RxJava 3 types, so subclasses and callers share one vocabulary. Uploads must behave exactly as they do today.

Today the presenter builds everything on the project's own Rx names. mapUrisToUploads turns the uri list into an Observable3 with fromIterable, composes it with UriToUploadTransformer, and collects the result with toList, so it emits once after every uri is mapped. It returns that as an RxSingle. The upload flow then flatMaps it into addItemsForUpload through a local Mapper, casting the result to RxSingleSource. It runs that work with subscribeOn on the io dependency and delivers it with observeOn on the observe dependency. addItemsForUpload returns RxSingle too. It calls mapItemsByHash on the sync repository and flatMapCompletable into saveItemsForUpload, with a cast to RxCompletableSource. It finishes with toSingleDefault(items) and the same scheduler pair. The file-changes observer also starts from Observable3.fromIterable.

The need comes from the wider move to RxJava 3 core types. SingleDelegate now extends Observable and takes a SingleSource. ListToFlow and ToObservableList use Observable.fromIterable. AnnouncementRepository returns Single. Once the repositories and helpers speak in those types, the presenter's declarations and its lambda casts to RxSingleSource and RxCompletableSource stop matching what actually flows through. These are casts on the values the sync repository and the mapper lambdas hand back, so a mismatch would probably show up only at runtime, as a ClassCastException inside the chain, which is worse than a compile error.

I could keep the local names and add adapters at each boundary, but that adds a conversion layer for no gain. Every other file touched is dropping the wrappers, so the straightforward fix is the same one: import Single, SingleSource, CompletableSource and Observable from io.reactivex.rxjava3.core, and replace the declared types and the casts one for one. The operators stay identical: fromIterable, compose, toList, flatMap, flatMapCompletable, toSingleDefault, subscribeOn and observeOn. Only the types change, not the chain's shape.

The edge cases are about keeping behaviour. An empty uri list still goes through toList and emits an empty list once, not nothing. In addItemsForUpload, the list emitted by mapItemsByHash is still ignored. The original items are saved with the caller's forcedUpload flag, and toSingleDefault emits them only after saving completes. An error from hashing or saving must still reach the subscriber, so onUploadsReady and showError keep firing on the observe scheduler. The effectively-final copy captured by the local classes is untouched.

Other code has to follow. addItemsForUpload is protected and non-final, so any subclass that overrides it with an RxSingle return type must switch to Single, and this still needs a look across the project. Callers of mapUrisToUploads, which is protected final, need checking too. UriToUploadTransformer has to be a transformer that Observable.compose accepts, and observeFileChanges must take an Observable. The sync repository's mapItemsByHash and saveItemsForUpload must already return RxJava 3 types, or the casts fail. Wherever RxSingle and Observable3 are no longer referenced, they can probably go once the last user is gone.

A test should fix the contract rather than the types. With a stubbed repository and trampoline schedulers, mapping several uris should yield one list in input order, and an empty input should yield an empty list. addItemsForUpload should emit exactly the items it was given after saveItemsForUpload completes. It should pass forcedUpload through unchanged and surface a save error as onError. The flow should deliver its result and its errors on the observe dependency.